The search toolbar binding no longer matches the view and view-model fields it inherits, so it cannot build. Other bindings that share these toolbar and list layouts are being moved to new field names at the same time, and this one needs to follow. After the fix, the search toolbar should behave exactly as before. The view model passed to setViewModel should drive the title, hint and search text. Tapping the icon should still fire the reload command, and typing in the search field should still update the view model.

Right now SearchToolbarBinding works through the inherited fields rootLayout, ivIcon and viewModel. It clears the binding tags on rootLayout and ivIcon in the constructor. setViewModel stores the model in viewModel and sets dirty bits, where 0x20 is in every field mask. executeBindings copies that field into a local and, when the 0x60 mask is dirty, binds vmReloadCommand to ivIcon and adds vm.change as a text watcher. The two-way listener's onChange reads the same field before writing the query back. The inherited names are changing to coordinator, coverImage and adapter, probably in BaseToolbarBinding itself, so every one of these references breaks.

I am keeping this to a rename of the references. The dirty-flag logic, the masks, and the order of setTag and onClickCommand calls all stay as they are. The field that now holds the view model is called adapter, which is an unclear name for a view model. It is still typed as AssetListViewModel, and I use it as it is. Inside the anonymous listener I write SearchToolbarBinding.this.adapter rather than a bare name. That makes it explicit that the listener reads the outer binding's field and not anything in the listener's own scope.

One edge case stays as it is. vmChange can still be null when it reaches addTextChangedListener, and its comment says so. The other bindings being updated alongside this one, such as ItemHeaderBinding and WithdrawDetailBinding2, are handled in their own files. Any remaining users of the old names elsewhere still need a look. A test should check three things after setViewModel. The title and hint should render from the model. A click on coverImage should invoke the reload command. Editing searchEditText should update the view model's query through the listener.